The room modules compare and assign chat message types with bare integers: 20, 18, 25, 33, 32, 38 and 39 in the chat click handler, 35 in the mic module, 43 for gift boxes, and 17, 34 and 36 for red packets. Nobody reading these can tell which message kind a branch handles without looking it up elsewhere, and a typo would go unnoticed. The type values should be referred to by name, using the shared message-type definitions the IM layer already has. Behaviour must stay exactly the same.

In the chat module's click listener, an IMTextMessage goes through a dispatch chain. A fromType of 1011 when the current user is the room owner opens the game menu. Otherwise chat type 20 reports Click_Change_Room_Invite and calls fastChangeRoom, and type 18 reports edit_fribroadcast and starts the find-friends check. A generic IMBaseMessage dispatches on type 25 to the greet module, 33 to the follow module and 32 to the new-user-enter-room module. Types 38 and 39 open the coin or bag gift panel, but only when the object really is an IMNewUserSendGiftMessage. Every one of these types is a raw int, and the comments beside them repeat the numbers in place of a meaning.

The values are not local to this file. The mic module checks type 35 and then casts the message to IMEmotionMessage. The gift box module stamps 43 on incoming messages, and the red packet module stamps 17, 34 and 36 before the messages reach the live manager. Producer and consumer have to agree on each number, yet nothing ties the two sides together. That is how they drift apart. The com.solvora.gobelieve.view.MsgType class appears to be where these types are defined, so I will import it and use its constants everywhere. I prefer that to adding private constants in each module, because a second copy of the table would recreate the drift in another form.

The main risk is matching each literal to the right constant. Based on the handler behaviour, 20 is MSG_TYPE_FAST_CHANGE_ROOM and 18 is MSG_TYPE_FIND_FRIENDS. 25 is MSG_TYPE_GREET_REMIND, 33 is MSG_TYPE_FOLLOW_REMIND and 32 is MSG_TYPE_NEW_USER_SEND_GIFT. 38 and 39 are MSG_TYPE_NEW_USER_WELCOME and MSG_TYPE_NEW_USER_RETURN_GIFT. 35 is MSG_TYPE_EXPRESSION and 43 is MSG_TYPE_GIFT_BOX_MSG. 17, 34 and 36 are the red packet message, grab-lucky and grab-over constants. Before relying on this I still need to open MsgType and confirm each value matches the literal it replaces. A wrong constant would compile without complaint and silently send clicks to the wrong module. If a constant turns out not to be a compile-time int, the if/else chains still work, though a switch statement would not.

The branch order and conditions stay exactly as they are. The owner-plus-1011 check still comes first. The instanceof guards on 38 and 39 remain, and so does the setChatMsgType call placed after the try in the red-packet parser. I am leaving fromType 1011 as a literal because it is a sender type, not a chat type. The comments that quote the numbers can stay as they are, since they still match the values. The only other edit in each touched file is the import.

There is no behaviour to test beyond equivalence. A small unit test should assert that each MsgType constant used here equals its former literal (20, 18, 25, 33, 32, 38, 39, 35, 43, 17, 34, 36). If someone later renumbers the table without updating the servers, the mismatch will then show up at build time.